The voice bot view model's interface misleads callers. Its parameter names and Javadoc no longer say what the methods expect. init claims to want a bot URL, sendToBot lists cryptic values like "bd" and "uu", and onUserScrollChat suggests a last-visible position where the total item count belongs. The contract should describe the real arguments so callers stop passing the wrong things.

Right now the interface documents init as taking a bot endpoint. The view model, though, works with a messenger id, and mMessengerId is what goes to the interactor. The four-string sendToBot names its arguments message, quickActionId, bd and uu, and says only the text is required. The values it actually carries are a message type, a text, a button uid and a client time, and only the type is mandatory. The worst case is onUserScrollChat. The interface calls its second argument lastVisibleItemPosition, but the implementation reads it as totalItemCount and loads saved messages only when it is above 0 and the first visible position is 0. A caller going by the interface name could pass the last position and trigger loads at the wrong time. Vague names like b, s and nameValueToJsonObject add noise.

Since these are renames, I only touch parameter names and Javadoc. Signatures stay binary-compatible and no behaviour changes. In the same pass I align the implementation's names with the interface, rename mTempBool to something that says it guards the first idle call, drop the unused text and clientDateTime locals, and fix the "applicaiton" typo in the factory and its generated factory. Call sites of onUserScrollChat still need a look to confirm they pass the item count. A test should pin that saved messages load only with a non-empty count and first position 0, and never during a load or after the last page.